The binding for the profile-connection recycler still types its included header as HeaderBinding. The shared section-header layout now has a different binding class, so this binding needs to use that class like the other header-bearing bindings do. That keeps the project compiling and makes the header bind consistently everywhere.

Right now RecyclerProfileConnectionBinding declares its header field as HeaderBinding and takes it that way in the private constructor. In bind it looks up R.id.header, builds the header binding with HeaderBinding.bind, and only then looks up R.id.recycler. The sibling bindings, such as RecyclerWithHeaderBinding, DashboardCollectionBinding, DashboardCategoryBinding and InviteItemBinding, are all moving to SectionHeaderBinding. If this file stays on HeaderBinding it probably won't compile once the header class changes, and even if it did, it would be out of step with the others.

The fix is a straight type swap: the field, the constructor parameter, and the bind call all become SectionHeaderBinding. The lookup order stays the same, so an exception from the nested bind still happens before the recycler check. The findFriends handling is not part of this swap. I still need to look for any callers that read the header field as HeaderBinding. A test should inflate the layout and check that header is a SectionHeaderBinding, and that a missing recycler still ends up on the missing-id path.